The model comparison code in ModelCompare is hard to follow because of its short, cryptic local names. In compareWith, the two input models are called ma and mb. In the association-copying code, the comparison-side target element is cme and the association found in the changed set is chk. Readers have to trace each name back to its assignment to understand the A and B passes and how associations get tagged. Rename these to descriptive names so the comparison logic reads clearly. Behaviour must stay exactly the same.

Right now compareWith takes its two models as ma and mb. It first collects rename pairs from their root nodes. It then runs an A pass over ma's root children, which looks each one up in mb and creates or fetches the matching element in elementCompareGraphModel. A B pass does the same over mb's children against ma. If compareDeps is set, it then walks both root child lists again and calls recurseNodesCreateDeps with "A" and then "B". Inside the association-copying loop, cme holds the comparison-model element for the association's target, and chk is either the association itself (when easR contains it) or null. None of these names tell a reader what the value is. The rest of the code already uses words like compareElement, bChild and renamePairsAB, so these few stand out.

What I need is a naming change only. I'll rename ma and mb to modelA and modelB. That matches the "A" and "B" side strings passed into compareElement and recurseNodesCreateDeps, and the existing renamePairsAB. I'll rename cme to compareTarget, because it is the target counterpart of compareElement in the comparison graph. I'll rename chk to changedAssoc, because it is non-null exactly when the association is in easR, the set the comment describes as copied and tagged as added or removed.

I'm keeping chk's shape as a nullable derived from easR.contains(ea). I could collapse it into a plain boolean test, but that would alter the structure. This pass should be a pure rename that reviewers can check by eye, with no change in control flow. I'm also leaving the `!!` on fetchChildNodesList() and on getElement alone. The comments say both root child lists must be non-null, and changing that contract doesn't belong in a rename.

ma and mb are parameters of compareWith, so renaming them also renames the parameter names. Kotlin callers that pass them positionally are unaffected. Any caller that uses named arguments (ma = ..., mb = ...) would stop compiling, so I still need to search the project for named-argument calls to compareWith. No other file is meant to change, so I expect positional calls only, but that has to be confirmed rather than assumed. cme and chk are locals, so their renames stay inside the function.

The risk with a rename like this is missing one occurrence or capturing the wrong binding. I have to replace every use of ma and mb: the identifyRenamePairs call, both pass loops, both getElement cross-lookups, and both loops in the compareDeps block. cme appears both in the easR branch constructor and in the avoidOverlap branch, where it is used for the identity check and in the constructor. If any occurrence were missed, the compiler would flag it as unresolved, and no other binding with the new names exists that could shadow it. That makes the change low risk.

For tests, the existing comparison tests should pass unchanged. If coverage is thin, a useful test would compare two small models that differ by an added element, a removed element and a changed association. It would assert that createdDeps and removedDeps, and the "_only_in" attributes, are identical before and after the rename. That pins down that the A and B passes still read from the right model and that associations are still tagged as before.